Images loaded with certain display configurations sometimes render with the wrong shape. The munchkin item author avatar and the chat room item image each share a cached options object with another screen. Whichever getter runs first decides the options for both. Author images in article lists may come out as munchkin-style rounded circles, or the reverse. Quiz answer images and chat room images can likewise swap their rounding and placeholders. Each image type should keep its own intended look no matter which screen loads first.

Each getter in ImageLoaderHelper lazily builds a DisplayImageOptions and caches it in a field. getConfigAuthorMunchkinItemImage checks and fills mConfigAuthorItemArticleImageNormal, and getConfigItemChatRoomImage checks and fills mConfigAnswerQuizImage. Those fields probably also belong to the article author getter and the quiz answer getter. If either getter runs first, it stores its own builder result, and the other getter then finds the field non-null and returns the wrong options. The munchkin getter builds a RoundedBorderDisplayer with a 122dp radius and a 0dp border. The chat room getter builds a RoundedBitmapDisplayer with a 6dp radius. So the mix-up shows up as the wrong rounding. The settings I can't see, such as placeholders, may differ as well.

The fix is to give each of these two getters its own cache field, mConfigAuthorMunchkinItemImage and mConfigItemChatRoomImage, declared next to the other option fields. The builder contents stay exactly as they are. I prefer this over dropping the caching and building fresh each time, because the rest of the class caches per getter. Separate fields keep that pattern and the memory behaviour. I still need to check that the article author getter and the quiz answer getter use their original fields. They should then get their own options back again.

A test should call the getters in both orders and assert that the results differ between each pair. getConfigAuthorMunchkinItemImage and the article author getter should return different instances, and so should getConfigItemChatRoomImage and the quiz answer getter. Each getter should also return the same instance on repeated calls. It is also worth scanning the other getters for the same copy-paste field reuse.